Other parts of the system need to make sure an account has a given plate number on record and get back that record's id. Today they can only add plates, which retires existing duplicates or refuses at the plate limit. A sync must never duplicate or disturb an existing active plate.

The service can already list an account's plates with getByAccountId. From the tests, soft-removed rows probably do not appear there. Adding goes through checkAddPlateNum. That path returns false once three plates are active. When the same plate is added twice, it retires the older row (state 1) and keeps the newer one. So reusing it for a sync would change the id of a plate the caller already holds, or fail outright. I will write a separate lookup-then-insert instead. It scans the active plates for an exact, case-sensitive match and returns that id. Otherwise it saves a new row with state 0 and returns its id, which save probably fills in.

The caller passes the account id as a String, so Long.valueOf throws on non-numeric input. A null plateNum would throw on equals if the account has any active plate. A soft-removed plate with the same number is not revived; a fresh row is inserted. This path skips the three-plate cap, and whether that is acceptable still needs a look. Two concurrent calls could both insert. The interface needs a matching declaration. Tests should check three things: an existing plate returns its id without adding a row, a missing plate creates an active row, and other accounts are unaffected.